The routine save handler claims to implement the five-argument callback of the c6.h_2 interface, but its only method takes typed parameters. It therefore does not actually override the interface method, and the build fails. Saving a routine through that callback should compile and reach the editor's addRoutine.

FilterChangeHandler marks l(String, String, Set, Object, Object) with @Override. The c6.h_2 interface probably declares l with five Object parameters, so this method overrides nothing and the compiler rejects the annotation. I want to keep the typed method as the real body and add an Object-typed l that carries @Override. That method casts title to String, emoji to String and days to Set, then delegates. I prefer this to retyping the existing method's parameters, which would push casts through its body. A wrongly typed argument will now raise ClassCastException at the cast, which matches how time and items already behave. A null argument passes through the cast unchanged.

addRoutine probably expects a kotlin Function1, while PageActionHandler does not statically present as one. So the call needs an explicit cast. SubmitLambda gets the same treatment for its SearchScreenActions. A test should call the handler through a c6.h_2 reference and check that addRoutine receives the id, title, emoji, days, time text, items, the enabled flag (true when no routine is current) and the handler.